Tapping an item in the info menu grid should both report the analytics event for that item and open its screen. The favourites item should open its help guide instead of the favourites list until the user has seen the guide once. A helper in the package also needs a way to tell whether the menu is still open.

The menu's launch code builds an Intent from resolveActivityClass(itemClass), but that method does not exist in the class yet. The grid's click handling is moving into a separate listener class in the same package. That listener has to call sendAnalyticsEvent and then launchMenuItem, but sendAnalyticsEvent is private. I am relaxing it to package-private rather than making it public, because only that listener needs it.

I am adding resolveActivityClass on the menu itself, next to the launch code. It maps UIInfoFav to UIInfoFavHelp while NaviSettings.getFirstUseFav(this) is 0, and returns every other class unchanged. Keeping this one check in the menu is simpler than having the favourites screen redirect itself after it opens. Whoever sets the first-use flag once the guide has been seen still needs a look.

I am also adding isMainMenuInStack, which returns !isFinishing(). Items launch from this menu, so it stays in the back stack until it starts closing.

A test should check that favourites resolves to the help guide when the flag is 0 and to the list otherwise, and that other classes pass through unchanged. sendAnalyticsEvent rebuilds the list on every call and assumes the position is a valid index into the eight items, so the listener must pass the grid position exactly.